The generated bundle message classes pull their builder and OrBuilder helper types from several unrelated packages (proto, builders, app). They also carry an unused parser import. The helper types should live in one consistent package so the message classes resolve them cleanly and the code is easier to maintain.

This message class imports SanitizerAlias, SanitizerBuilder and SanitizerOrBuilder from a bare package named proto. Its sibling classes in build.buf.gen.android.bundle import from proto, builders or app instead, depending on the class. That is inconsistent, and a top-level package called proto is too generic. I am moving all of these helper types under app.bundle.proto. That lets me repoint each import to the same package without touching the message bodies. SanitizerBuilder there is a thin subclass of GeneratedMessageLite.Builder that implements SanitizerOrBuilder. SanitizerAlias and SanitizerOrBuilder have to exist in that package too, and that still needs a check. I am also dropping the DefaultInstanceBasedParser import, which these classes probably no longer reference.

The same repointing applies across the other bundle message classes. One class also implements an unclear type, l5_2, which I am switching to MessageLiteOrBuilder. I need to confirm that no remaining file still refers to the old packages. The key check is that the bundle package compiles. A test should also show that each message's builder still creates, builds and parses round-trip as before.